On the card operation screen, tapping the buy-redemption-code or buy-physical-card entries before the card info has loaded, or after that request failed, crashes the app. These taps should do nothing until the figures have arrived.

In KaYunyinActivity's onClick, the buyDuihuanmaLay and buyShitikaLay branches build an intent and call kaJson.toString() to pass the stored response to BuyDuihuanmaActivity or BuyShitikaActivity. kaJson is only set once the info request answers. So a tap that comes first, or after a failed request, dereferences null and throws. The fix is to add a kaJson != null condition to both else-if tests. A null click then falls through the chain and does nothing. I could show a toast such as "loading" instead. Silently waiting is simpler, and the user can tap again once the figures appear. The comment should be updated to say this.

A test should point the server at an address where nothing answers. It should set up the activity with a cardId, click both layouts, and assert that no activity was started and nothing threw.